Two schedule entries show wrong details: the 19th September 2025 India vs Oman match is listed on Sunday instead of Friday, and the Visakhapatnam ODI venue repeats the stadium name. Opening one schedule list must also never change what another list shows.

The football list sets "Day: Sunday" for the India vs Oman 12th T20I, but 19th September 2025 is a Friday. The cricket list's IND vs SA ODI venue string has "ACA–VDCA Cricket Stadium" twice in a row. Both are plain data fixes in the builders. Each list activity also holds two banners, mAdView and adView, and nothing releases them, so I am giving each screen an onDestroy that destroys both before calling super.

Fixing the strings is not enough on its own, so I want tests in ScheduleListsTest. The first opens list 0, records its rows, opens list 3, and checks that list 0's rows are unchanged. That guards against list data that is probably shared between screens and could be overwritten. The second pins the corrected text by position: the third line of row 2 in list 0 must be the day, and the sixth line of row 4 in list 3 must be the venue. Those positions depend on how each row is rendered, so the check needs the exact strings.